The message storage contract no longer matches the DAO that backs it. It imports MessageOffset from the wrong package, declares a range-based update and an offset delete that the DAO does not provide, and lacks the offset save and id-list status update it does provide. The contract and its callers need to agree with the real storage so the project builds.

Right now MessageDao takes MessageOffset from `we`, while MessageInfoDaoImpl works with `app.model.request.MessageOffset`. The impl overrides `saveMessageOffset` and `updateMessages(ids, status, type)`, but the interface declares neither. Instead it declares `updateMessages(messageInfos, start, count)` and `deleteMessage`, which the impl doesn't match. I'll make the interface the single source of truth for what the impl already does. I'll keep the paging cursor as a saved MessageOffset row and drop the delete path. The lookup methods get the names the implementation uses, `getLatestMessages` and `findMessagesBefore`. Their query semantics still need a look against the SQL, because ReadMessagesUpdater's comment talks about fetching messages newer than the last item.

I'm taking `List<Long>` rather than `ArrayList`, in line with the sibling ChapterDao change, so callers aren't tied to a concrete list type. ReadMessagesUpdater has to switch to the renamed calls. Any remaining users of `deleteMessage` or the range update probably need rewriting. A test should check that an empty id list updates no rows, since the SQL becomes "in()". It should also check that only rows of the given type change, and that a saved offset comes back through `findMessage`.